Callers of the sale order repository need one call that returns a sale order with all its parts: the order header, its line items and its stakeholder record. Today they have to assemble these from separate queries. The call should take a sale order id. If the id is missing or no order matches, it should return null. When the order has no items or no stakeholder, it should still return the order, with those parts left unset. Several order-flow services being built alongside depend on this lookup.

The repository already has many narrow queries, such as qryCommityTakeTypes, but nothing that loads a sale order together with its line items and its stakeholder. The new order-flow services (change orders, after-sale waybills and others being added in the same effort) need the whole picture for one order. I'll declare querySaleOrderAllInfo on DycProOrderSaleOrderRepository, with a doc comment saying it looks up by sale order id and returns null when nothing is found. I'll implement it in the impl class using the mappers it probably already holds: uocSaleOrderMapper, uocSaleOrderItemMapper and uocSaleStakeholderMapper.

The main guard is the id. If I used a conditional eq the way some sibling queries do, a null saleOrderId would drop the filter, and selectOne would match arbitrary rows or throw on multiple results. So a null request or a null id returns null up front. That matches the null-for-no-answer convention qryOrderLogisticsRela uses in the order repository. After that the flow is simple. I fetch the header and copy it with BeanUtils. I fetch the items by saleOrderId and convert them through the JSON round trip the file already uses into DycProOrderSaleOrderItemDTO, setting saleItemList only when the list is non-empty. The stakeholder is loaded by the header's stakeholderId only if that id is set, and attached only if a row comes back.

Tests should pin down four cases. A null request or null id gives null without touching any mapper. An unknown id gives null. An order with no items leaves saleItemList unset, not an empty list. An order with a null stakeholderId, or one pointing at a missing row, comes back with saleStakeholder null while the header and items are still filled.